When a folder containing the currently open scene is renamed, the editor updates the scene's path internally but leaves the window title stale, and it doesn't log the update. Renaming the folder should be handled like renaming the scene file itself: the title should reflect the open scene and the same confirmation message should be printed.

Right now the rename handler has two branches. If the renamed file is exactly the open scene, it reassigns currentSceneFile, calls frame.setTitle with the scene name, and prints "Updated current scene file reference after rename." A separate else-if catches the case where the open scene's absolute path starts with the renamed folder's path. It rebuilds currentSceneFile by resolving the relative remainder against newFile, but it skips the title and the log. So the two cases behave differently for no good reason.

The prefix test already covers the exact-match case, because a path startsWith itself. For an exact match, relativize yields an empty path, and resolving that against newFile gives newFile back. That means I can merge everything into one branch using the startsWith check and the resolve/relativize computation, then always set the title and log. Path.startsWith compares whole name elements, so a sibling like "Scenes2" will not match a renamed "Scenes". A test should cover renaming the scene file itself, renaming a parent folder (checking both the path and the title), and renaming an unrelated sibling that shares a name prefix.